The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so every one of these lookups in the binding for the personal-info screen fails to compile. The same is true across the other bindings in the project. We want each binding to resolve its views through the standard view-id resources so the screens build and bind correctly again.

The `bind` method of `PersonalInfoBinding` runs a labelled `missingId` block. For each of its eight views in turn, it assigns an id, calls `ViewBindings.findChildViewById`, and breaks to the shared error path if the result is null. That way the reported id is always the last one tried. Every id is currently read from `R.ViewIds`, which is not where Android places view identifiers; they live under the nested `id` class of `R`. The fix is to switch each reference to `R.id` with the same field name: `mbContinue`, `tietEmail`, `tietFirstName`, `tietLastName`, `tilEmail`, `tilFirstName`, `tilLastName`, `tvDescription`.

I'm not adding an alias class or a forwarding `ViewIds` holder. That would keep a nonstandard name alive in every binding. The rename is mechanical and keeps the lookup order, the null checks, and which id ends up in the error message unchanged. The same substitution is needed in `PasswordRegistrationBinding`, `ProductCardBinding`, `RegistrationTabsBinding`, `BottomSheetImageBinding` and probably other binding classes too. After that, I should search the project for any remaining `R.ViewIds` references so none survive. The layout XML probably already declares these ids, but that still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view fails with that view's id name in the message.